Our hand-maintained GraphQL selection classes no longer compile against the upgraded Apollo Kotlin library. That library drops the `apollo3` package namespace and changes how compiled arguments are built. The selections need to work with the new Apollo version so the data layer builds again.

This selection object, in the registration package, imports CompiledField, CompiledFragment, CompiledListType, CompiledNotNullType and CompiledSelection from com.apollographql.apollo3.api. The newer Apollo Kotlin release moves these into com.apollographql.apollo.api, so the old imports break compilation. This file has no arguments, so only the import paths need updating. The type references such as CallPhoneRegistrationCodePayload, GraphQLBoolean and GraphQLString come from our own package and stay as they are. I could add a compatibility alias or pin the old artifact instead. But the other selection files are moving too, and keeping both namespaces would split the codebase, so a straight rename is cleaner.

The same import rename goes into the user, pro, admin and fiat selection files. Where a mutation passes arguments, CompiledArgument.Builder now takes a CompiledArgumentDefinition, and the variable goes through .value(CompiledVariable(...)). So those call sites change shape too. The other affected files still need a look for any remaining apollo3 references. A build, plus a smoke query or mutation through a registration operation, should confirm the selections still resolve.